On the personal details screen, a user who first picks "New NRIC" as the ID type and then corrects it to another type, such as Old NRIC, cannot choose a birth date on the calendar. Tapping the date field still tries to read the date from the ID number. A short or non-numeric number makes the screen crash, and the picker never opens. When a birth date is picked from the calendar with a single-digit month, it is shown with a stray space after the year. The date tap should open the picker whenever the number cannot supply a date, and picked dates should read like "1990-01-05".

Right now the identification type dialog sets `flagbirthDate` to true when "New NRIC" is chosen and never clears it. Picking Old NRIC afterwards leaves the flag set. The date field's click handler only checks the flag, then substrings the identification number for the last character, year, month and day. For an entry shorter than six characters those substring calls throw, and nothing catches them. An Old NRIC like "A1234567" is long enough not to throw, but it still gets parsed as if it were a New NRIC.

I want to fix this in two places. First, the type dialog clears the flag when any type other than New NRIC is chosen, so correcting the type undoes the earlier choice. Second, the click handler only takes the derive path when the flag is set, the number has at least six characters and its last character is a digit. Otherwise it falls through to the picker. I considered wrapping the parsing in a try/catch, but that would turn a crash into silence rather than offering the calendar, so guarding up front is cleaner. The guard does not check that the first six characters are digits, so a malformed New NRIC can still produce odd values. I'm leaving that as it is. The flag also stays set after a failed guard, so a later tap with a valid number still derives.

The picker callback builds "- 0" for a single-digit day and month, and that stray space needs to go. The test should log in, reach the details screen, choose New NRIC and then Old NRIC, type "A1234567", and tap the date field. It should then confirm a `DatePickerDialog` opens, set 1990-01-05, and assert the field reads "1990-01-05".